On the reminder screen, the button on the right side of the split toolbar does not read as a save action. Users editing a reminder should see a clearly labelled "Save" button there, so they know how to confirm their changes.

In the reminder activity's onCreate, I inflate toolbar_layout_split into the transparent toolbar, then read the reminder extras from the intent. The activity never touches the button's label, so the btn_overflow button keeps whatever text the shared layout gives it. That text is probably generic or meant for other screens, which is why it does not say save here. Since the layout is shared, I don't want to change its default text, because that would change every screen that uses it. Setting the label in this activity right after inflation limits the change to the reminder screen.

I look the button up with findViewById as a Button and call setText with the existing common_save string resource, so translations carry over. The lookup has to come after the inflate call, or the view won't exist yet. That means importing android.widget.Button. I still need to confirm that btn_overflow really is a Button in that layout and that its click handler already saves the reminder. A UI test should check that the button's text equals the common_save string once the activity opens.